The binding classes for the app's list rows, such as the shop selection row, can't be created directly from a LayoutInflater. Adapters have to look up the layout and cast the result themselves. Each binding should offer a standard way to inflate its own row layout into a parent, so view holders can build them without extra code.

SelectionBinding is an abstract ViewDataBinding. It exposes setShopInfo(ShopModel) and setPresenter(ClickPresenter), but there is no entry point that ties it to its layout. Any caller has to know that it belongs to R.layout.item_new_shop and inflate it through some other path. The same gap exists across the sibling bindings in this package: EmptyStateBinding, TitleBinding, ItemBinding, LinearBinding and others. I want a static inflate(LayoutInflater, ViewGroup, boolean) on each one, matching the usual generated-binding signature so adapters read naturally.

The body delegates to ViewDataBinding.inflateInternal with the fixed layout id, the root, attachToRoot, and a null binding component. That means the project's R class must be imported along with LayoutInflater and ViewGroup. I am not adding a DataBindingUtil-based variant, because it would still force callers to know the layout.

The key risk is the layout mapping. Each class must point at the right row layout, here item_new_shop. A test should inflate each binding and check that it returns the concrete subclass with the expected root view. Callers in the adapters probably still need updating to use the new method.